The click listener for the access-level choice (full access versus enquiry) is hard to read and no longer fits the rest of the codebase. It writes the two selection flags through a method named only `h`, which tells a reader nothing. It also imports the click debouncer from a package the class no longer lives in. I want the listener to build against the debouncer's current package and to update the flags through the normal, readable LiveData API. Behaviour must not change: exactly one radio stays checked, and the selection callback still sees the updated view model.

Every branch of the listener works the same way. It marks the tapped radio as selected, then gets the fragment's `AccessViewModel`. It writes `Boolean.TRUE` to one flag and `Boolean.FALSE` to the other through `h`, then calls `onLevelSelected` with `AccessLevel.FULL` or `AccessLevel.ENQUIRY`, and finally calls `fragment.k()`. The inline comments rely on two guarantees. The flags always hold opposite values, so the observers leave one radio checked. And the callback runs after the view model has been updated and before `k()`. The calls this work replaces elsewhere, such as `submitEnabled.h(...)` in `ClaimsViewModel` and `PrilaVikServicesViewModel`, become `setValue(...)`. So `h` is probably the synchronous setter under an unclear name. I am doing the same thing here for consistency.

I use `setValue` rather than `postValue` because the ordering guarantee depends on it. The listener runs on the main thread, and `setValue` stores the value and notifies active observers right away. That means both flags are settled before `onLevelSelected.invoke` runs. `postValue` would defer the write to a later main-thread pass, so the callback and `k()` could see stale flags. I also keep the order of the two writes in each branch unchanged. Observers may briefly see both flags true between the two calls, but that is how the listener behaves today, and I am not redesigning it here.

The import change is mechanical: the listener has to point at `app.util.ClickDebouncer`. Any other classes that still import the debouncer from `app.widget` probably need the same fix, and that still needs a look. I leave `k()` and the fragment's other members alone, because this work is only about the flag writes and the import.

A test should click each radio and check the resulting state. After a full-access click, `fullAccessSelected` should be true and `enquirySelected` false. After an enquiry click, the reverse should hold. Inside the `onLevelSelected` callback, the test should assert that the flags already hold their new values and that the callback received the matching `AccessLevel`. It should also check that `k()` runs after the callback.